Two things go wrong on the photo screen. Pressing left or right opens the next photo screen on top of the current one, so the screens pile up and Back walks through every photo already seen. Saving an image also reports success even when the file cannot be written. The screen being left should close, and a failed save should say it failed.

Today the buttonleft and buttonright handlers in ShowPhotoActivity call startActivityForResult for a new ShowPhotoActivity and then do nothing else, so the old screen stays on the stack. I'll call finish() right after launching the next screen. That is simpler than juggling intent flags, and it keeps the wrap-around navigation between the first and last photo working as it does now. The save task catches IOException, prints it, and then still returns "". Because onPostExecute always shows "Save Image In /sdcard Succeed", the user cannot tell a failure from a success. I'll return null from the catch block and have onPostExecute choose between "Save Image Failed" and the success text. The dialog still gets dismissed in both cases.

In the navigation test I'll assert isFinishing() on the screen after each button press, in both directions. For the save test, I'll put a directory where /sdcard/set1001.jpg should go. That makes the write fail, so the test can wait for the failure toast. Then it deletes the directory and checks that the normal save still shows the success toast.